Two tests in the measurement test class each spell out the same eight-step path: sign in as 13800000001, open the 设计阶段 module, wait for and tap 陈先生's project, wait for the details screen, tap 测量, and wait for the measurements. The copies have already drifted. One waits for both 主测量 and 已完成, while the other waits only for 主测量 and so can move on before the list has finished loading. I want both tests to reach the measurements screen the same way, with the stricter wait, so that a change to the path only has to be made once.

Right now aMeasurementIsSubmittedThenRejected and anEditedMeasurementKeepsItsPersonAndRow each open with the same inline sequence. It signs in, calls AppHost.openModule with "1020100" and "设计阶段", waits up to 10000 ms for "陈先生·锦绣路100弄3号602", taps it, launches the started activity, waits for "业主：陈先生", and taps "测量". The only difference is the last wait. The rejection test requires both "主测量" and "已完成" on screen. The editing test requires only "主测量", so it may tap 主测量 while the rest of the measurement list is still arriving.

I'll pull the sequence into a private static helper beside the existing form helper. It returns the details Activity, since that is the only thing either test uses afterwards. I'm keeping it a plain static method and not a @Before hook, because each test starts its own server with AppHost.startServer() before navigating, and other tests in the class follow different paths. A short doc comment will describe the path it walks: 设计阶段 → 陈先生's project → 测量. The helper throws Exception, matching how the test methods already declare it.

The helper uses the stricter wait, for both "主测量" and "已完成". For the rejection test nothing changes. For the editing test the precondition gets tighter: it now also needs "已完成" before tapping 主测量. That should hold, because the same seeded project already shows it in the other test. The intermediate waits and the 4000 ms startedActivity timeout stay the same. I'm aware that `list` and `main` drop out of the test bodies. Neither test uses them after navigating, so nothing else in these methods needs to change. The rectification notice tests are getting the same kind of helper for their 我的工地 path.

No new test is needed. The check is that both tests still pass against the server, with the editing test still reaching "李设计" once it opens 主测量 and the rejection test still covering its full submit-and-reject path. If the editing test ever starts timing out on "已完成", the seeded data for that project needs a look rather than a looser wait.